The open-RD screen for members is written against unclear short names (a base activity `j_2`, request types such as `o_2` and `h_2`, listener types under `r_2`, and single-letter methods like `w`, `u`, `q`, `f0`, `d0`, `k` and `builder.a`). The project should build against the normal AppCompat, Fragment, RecyclerView and Volley libraries, so the screen needs to use their real public classes and methods. Behaviour must stay the same: toolbar with an up button, the same network calls, timeouts and headers, the date pickers, the relation list, and the confirm and info dialogs.

Today `OpenRdByMember` extends `j_2` and talks to everything through short names whose meaning I can only tell from how they are used. `w(toolbar)` followed by `u().m(true)` and `u().n()` is plainly toolbar and action-bar setup. `o_2` and `h_2` are built with a method, URL, success listener and error listener, and they carry a `Map` of headers from `h()`. That makes them Volley's `Request` and `StringRequest`, with `r_2.b_2` and `r_2.a_2` being `Response.Listener` and `Response.ErrorListener`. Assigning `request.l = new f_2(30000, 1)` sets a retry policy. None of these names exist in the published libraries, so the file cannot build against them and is hard to read.

I am mapping each call to the public API it stands for rather than writing thin adapter classes named `j_2`, `o_2` and so on. Adapters would keep the unclear names alive in every screen. Sibling activities like `OpenFdByMember`, `OpenDdByMember` and `AddNewDDActivity` are getting the same conversion, so the shims would only spread. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Fragments are shown with `show(getSupportFragmentManager(), tag)`. Inside `DatePickerFragment`, `d0()` becomes `onCreateDialog(Bundle)` and `k()` becomes `getActivity()`. The anonymous request callbacks become `onResponse`, `onErrorResponse(VolleyError)` and `getHeaders()`.

A few mappings need care. `f_2` takes two arguments, but `DefaultRetryPolicy` needs a backoff multiplier as well. I pass `DEFAULT_BACKOFF_MULT` and keep the shown timeouts and retry count: 30000 ms with 1 retry for the bonus-deduction and dashboard calls, 10000 ms with 1 retry for the saving-balance call. `getHeaders` in Volley declares `throws AuthFailureError`, so the overrides can declare it too, and the import has to come in. `new LinearLayoutManager(1)` has no public int constructor, so the layout manager is built from `member.context`, which gives the default vertical orientation.

The alert builder is the least obvious part. Setting `builder.a.e`, `.c` and `.g` directly writes the title, icon and message, so those become `setTitle`, `setIcon` and `setMessage`. `c(...)` and `b(...)` take a label and a click listener, so they are the positive and negative buttons, and `a()` is `create()`. The bare `builder.d()` in the type 2 and type 3 branches is unclear. I read it as setting the app name as the title, so I use `setTitle(R.string.app_name)`. I should check that string resource exists. I keep the "Ok" buttons on the negative slot, as they are now, so the button placement does not shift.

Other work follows from this. `RdUrlRequest` and the listeners it is built with (`BonusDeductionListener`, `RdRequestErrorListener`) must themselves extend or implement the real Volley types, or the assignment to `Request` will not compile. That probably means touching those files too. `VolleySingleton.addToRequestQueue` needs to accept a `Request`. I'm also adding a `memberId` field, defaulting to "0", next to the other id fields, for later use by the form.

To verify, the file must first compile against the real libraries. Beyond that, a test should check a few things. The dashboard, balance, save and relation requests still send the `HeaderAuthName` and `LoginType` headers, and they keep their timeouts. Tapping each date field opens a picker with the max date capped at today. The picker routes the picked date back through `applyPickedDate` with the correct `dateFieldType`. The confirm dialog offers "Yes" and "No". The success dialog's "Ok" restarts the screen and finishes the current one.